The code that refers to the proto message types no longer builds. Nested dotted names such as Msgs.RecommendPostbarResult.RecommendPostbarDetail, Msgs.PlayInfo and Msgs.RedPacketsUser do not resolve against the proto classes as they now exist. Every adapter, callback and helper that uses these types needs to refer to them by names that resolve, so the app compiles again. List rendering and callbacks must behave exactly as they do today.

In RecommendGameAdapter, getView fetches the item and checks it with instanceof Msgs.RecommendPostbarResult.RecommendPostbarDetail. It inflates or reuses a RecommendViewHolder through the view tag, then casts the item into bindItem. For any other item, or a null list, it returns convertView unchanged. The types in com.talnerix.msgs.proto are probably exposed as top-level classes whose names contain '$', such as Msgs$RecommendPostbarResult$RecommendPostbarDetail. That is why the dotted nested form fails to resolve. I use the '$' names in the instanceof check, the cast and the bindItem parameter. The control flow stays the same, so only detail items are bound and other items still get the incoming convertView back. The renaming is unchanged from what the neighbouring files need. The same swap applies to their imports, to PlayDetailAdapter's Msgs.PlayInfo and Msgs.GameServerEntry, to RewardDetailAdapter's Msgs.RedPacketsUser, and to XAction.XActionResult in RecommendPostbarCallback.

I still need to check that this file's imports make Msgs$RecommendPostbarResult$RecommendPostbarDetail visible, since it currently reaches the type through Msgs. A build of the whole module is the main check. A small adapter test should pin down three things: a detail item gets its icon and name bound, a non-detail item returns the same convertView, and a recycled view reuses its tagged holder.